The tab strip layout currently uses generic view IDs (first, second, third) for its three tabs. The tabs mean ongoing, to-be-started and ended items. Their IDs should say so, which makes the layout and any code that looks up these tabs easier to read and maintain.

TabBinding.bind looks up three TextViews under the root view by R.id.tab_first, R.id.tab_second and R.id.tab_third. If any lookup returns null, it breaks out of the missingId block. The layout's tab IDs are being renamed to ongoing, to_be_started and ended, so the old constants no longer match. bind would then reference IDs that no longer exist, which either fails to compile or makes it report a missing view. The binding has to look up the new IDs in the same order: ongoing for the first tab, to_be_started for the second, ended for the third.

I keep the field and local names tabFirst, tabSecond and tabThird for now. Other code probably calls them by those names, and renaming them would widen the change. Because this binding is generated from the layout, the layout XML must carry the new IDs. Any other code that still references the old R.id values needs a look too. A simple test would inflate the layout, call bind, and check that all three TextViews are non-null and in the right order.